In the tree map, every node gets the same thin outline, so it is hard to see where groups start and end or how deeply they are nested. Group borders should be visibly heavier the higher the group's level, leaf borders should stay thin, and the nesting should be readable.

Today paint fills each node's shape with its model colour, then sets dark gray and draws the outline with whatever stroke the Graphics2D already carries. Leaves and groups at every level get identical borders, so the hierarchy disappears into a uniform grid. I want to set a stroke per node just before the draw. Leaves (model.isLeaf) keep width 1. Groups get Math.max(3, 9 - 3 * level) from TreeMapNode.getLevel, so level 0 is 9, level 1 is 6, and every deeper group floors at 3. A floor is better than letting the width shrink to zero or below. Width is a better cue than colour, because the fill colour already belongs to the model. The stroke is set on every iteration, so no node inherits a neighbour's width. It is still on the Graphics2D when paintBackground and paintLabel run, though, so I need to check whether either of them draws lines. The cast to TreeMapNode assumes every node is one, and that needs a look. The doc comment should explain the wider outlines.

Wide strokes now cover the edges of leaf rectangles. So the view test can no longer expect the leaf colour at a fixed offset of 3 pixels inside the leaf's bounds. It should count pixels of the leaf's colour and require more than a quarter of the bounds' area. It should still require that the progressive modes produce pixels identical to the non-progressive paint.